The launcher screen lists every title under the header, but tapping a title does nothing. Readers can see the 85 titles and cannot open any of them, even though each title has an HTML page in the app's assets. Tapping a title should open that title's own page. Back should return to the list. The list should come back scrolled to where the reader left it, not reset to the top. This matters because the list is long, and losing your place after every page makes the app tiresome to browse.

Today MainActivity sets the header text from Glob.header_name and fills the ListView with an ArrayAdapter over Glob.itemname, and that is all it does. There is no click listener and no second screen. The only test starts the app from its launch intent and checks the header and the 85 rows. The content is already there: Glob.files holds the file:///android_asset/ URLs, and Glob.files1 holds the bare asset names. Nothing in the app ever uses them.

The existing code suggests how to wire this up. Glob has static pos and listview_pos fields, so I follow that pattern rather than passing the position as an intent extra. On item click, MainActivity stores the position in Glob.pos and list.getFirstVisiblePosition() in Glob.listview_pos, then starts a new PageActivity. PageActivity creates a WebView, uses it as its content view, and loads Glob.files[Glob.pos]. On resume, MainActivity calls list.setSelection(Glob.listview_pos) so the list returns to where it was. PageActivity also needs an entry in the manifest, and that still needs a look.

Because the state is static, it outlives each test's activities. Robolectric probably keeps static fields between tests in the same class, so I add a @Before that resets Glob.pos and Glob.listview_pos to 0. Without it, one test's scroll position could leak into another. I also pull the launch-intent setup out into a start() helper so every test opens the app the same way a user would.

The tests need to pin down several things. For positions 0, 42 and 84, the first, a middle one and the last, a click must set Glob.pos. The next started activity, built from that intent, must have loaded exactly Glob.files[i], which I read from the shadow WebView's last loaded URL. onBackPressed must then finish the page. Separately, for every index, Glob.files[i] must equal the asset prefix plus Glob.files1[i]. The asset must exist and contain an h1 with Glob.itemname[i]. That catches arrays that fall out of step, or a missing page, which the click test alone would miss.

Finally, the scroll test calls setSelection(40), idles the main looper so the layout settles, then clicks item 42. It asserts that Glob.listview_pos is 40, then starts a new MainActivity and checks that its first visible position is 40. One subtlety: the listener reads the first visible position at click time, not the clicked index. That is why the click is on 42 but the expected value is 40.